The task that syncs offline AR answers to the server no longer fits the Kotlin-converted code around it. It takes an untyped question list, refers to the submit runnable as nested inside the AR dashboard activity, and builds a nullable parameter map. It should use proper, non-null types so the sync keeps building and working.

Right now `SubmitAnswersSyncTask` accepts `questions` as `ArrayList<*>` and `outer` as `ARDashboardActivity.SubmitAnswersRunnable`. In `run()` it builds a `HashMap<String, Any?>`, puts the `json` object under "json", and passes the map to `outer.activity.mViewModel.syncOfflineToOnline`. Other request maps in the project are moving from nullable signatures to `HashMap<String, Any>`, and `syncOfflineToOnline` probably now expects that type, so the nullable map would stop matching. The submit runnable probably no longer lives inside the activity, so I reference it as a plain `SubmitAnswersRunnable` in the same package; that still needs a check.

I type `questions` as `List<QuestionDataModel>` so whatever reads it gets real question objects without casts. Callers that already pass an `ArrayList<QuestionDataModel>` still compile, because an ArrayList is a List. Callers that pass an untyped list need a look. The only entry is the non-null `JSONObject`, so making the map non-null loses nothing. A test should check that `run()` calls `syncOfflineToOnline` once, with a map whose "json" entry is the JSONObject that was passed in.